The helpers that read the last shown toast and the class of the last started activity live in the trainingtopic-specific test support class. Tests in other packages, such as the exercise-basket publish test, have to reach into that class just to check a toast. Move these checks into a shared test utility so any screen test can use them. Checking two launches in a row should no longer need a manual step between checks.

Right now many tests call TopicsTestSupport.toast() to read the latest toast message, and TopicsTestSupport.started(activity) to get the class name of the next started activity. PublishTaskActivityTest sits under exercisebasket, yet it imports TopicsTestSupport only for toast(), which ties an unrelated screen's test to topic helpers. In UnitListActivityTest, headButtonsOpenTheBasketAndGoHome checks the basket launch and then has to call shadowOf(activity).getNextStartedActivity() by hand before it can check the home launch. That suggests started() probably peeks at the intent without taking it off the queue, so every caller has to remember that extra step.

I'll put toast() and started() in a small class in the testutil package, next to Wait, and point every call site at it. That covers PublishTaskActivityTest, UnitDetailActivityTest, SelfBuiltTopicFragmentTest, UnitListActivityTest, VolumeListActivityTest and LessonListActivityTest, plus probably more. The new started() should take the intent off the queue, which lets me drop the manual call and the shadowOf import from UnitListActivityTest. TopicsTestSupport keeps row() and pull(), so its imports stay. I'm not simply leaving these helpers in TopicsTestSupport, which the tests in other packages already reach as a public class, because that would leave general helpers in a topic-specific place. The tests themselves pin down the behaviour: the toast waits and assertions must read the same text as before, and two started() calls in a row must report the two different launches.